When changing the avatar in settings, a failed Qiniu upload (for example when there is no upload token yet) leaves the loading dialog on screen indefinitely and gives no feedback. The dialog should close and the user should see an "upload failed" message so they can try again.

In upImg I show the loading dialog and then start the Qiniu upload on a background thread. The completion handler only does anything when the upload succeeds: it builds qnLogoImgUrl, loads it into ivSet with Glide and calls submit, whose callbacks dismiss the dialog. When the upload is refused, for instance because no token has been obtained yet, the branch is skipped. Nothing calls dissLoading, so the spinner stays up for good. The comment above showLoading still says only submit dismisses it, so that comment has to be updated as well.

The fix is an else branch on the failure path. The failure is reported on a background thread, so I post to runOnUiThread and there call dissLoading and show "上传头像失败!". I don't route the failure through submit, because there is no URL to send. The test should run the avatar upload with no token, probably with the stub server offline, and check that the dialog is gone and the toast has appeared.